Every call to getCitations hands back the same static result list. When a caller holds on to what it received and getCitations runs again, that list is cleared and refilled underneath it. Each call should return its own list, which later calls do not touch.

At present `result` is a static volatile ArrayList that every instance and thread shares. getCitations clears it, starts the search threads so they fill it, joins all of them, and then returns the list object itself. Because the returned object and the static one are the same, a caller that saved the citations from a previous call sees them wiped and replaced once another call starts. If that second call happens on a different thread, the caller may also be reading the list while it is being changed.

The smallest fix is to return `new ArrayList<CitedByPublication>(result)` after the joins. At that point the threads for this call have finished, so the copy holds everything they added. The shared list stays in place, and only its exposure to callers changes. I am not making `result` per-instance, because the threads that fill it probably reach it statically and that would mean a larger rewrite. Two calls running at the same time still both clear and fill the one shared list, and this change leaves that as it is. The Javadoc on the field and the comment at the join need to say that a copy is returned. A test should call getCitations twice and check that the first returned list is not the same object as the second and still has its original contents.